The buy/sell parts screen and its sibling list fragments don't compile as ordinary Android fragments. Their lifecycle hooks, context lookups and binding calls use short, unclear names (I(), a(), g(), s(), G(), C(), e()) instead of the standard Fragment, DataBindingUtil and RecyclerView methods. This fragment also still refers to CartDatabaseHelper for its cart helper, not the project's LoadDialDatabaseHelper. The result is that the parts list may never load when its tab is shown, and the screen can't be maintained. The fragment should behave as a normal fragment again, with no change to what the user sees.

Right now BuySellPartsFragment marks methods named I(), a(…) and g(boolean) with @Override. It calls s() for the activity and binding.e() for the root view, and uses a(i) to launch an intent. Going by their bodies, I() is the resume hook: it checks G(), tests the network, and then either calls presenter.loadBuySellVehicles or shows the Internet_connection toast. a(…) inflates R.layout.buy_sell_parts and sets up the presenter, cart helper and LinearLayoutManager. g(boolean) reloads when the fragment becomes visible while C() is true. It is unclear what these names resolve to. The framework only calls onResume, onCreateView and setUserVisibleHint, so these hooks have to carry the real names for the view to be built and for the load to start.

The fix is to give each call the standard method it plainly stands for. That means onResume, onCreateView, setUserVisibleHint, getUserVisibleHint, isResumed, getActivity, startActivity, DataBindingUtil.inflate and getRoot. The call order and every branch stay exactly as they are. One alternative is to add aliases in BaseFragment that forward the short names to the real ones. I'm not doing that, because it keeps the unclear names alive and hides which framework callback actually runs. BookLoadFragment, LoadEnquiryFragment and EnquiryLoadFragment get the same renames at the same time. That includes EnquiryLoadFragment's scroll listener, which becomes addOnScrollListener with onScrolled, findLastCompletelyVisibleItemPosition and getItemCount. The fragments should read alike afterwards.

The cart helper field and its constructor move from CartDatabaseHelper to LoadDialDatabaseHelper. That class is probably the project's current database helper, but I still need to check two things. It must take a Context in its constructor, and it must offer the add-to-cart methods that onItemClick calls before it starts CartActivity.

Some behaviour is kept on purpose. setUserVisibleHint still calls onResume() directly once the fragment is visible and resumed, which runs super.onResume() a second time. That matches the sibling fragments. Inside onResume, the getUserVisibleHint() guard still stops hidden ViewPager tabs from loading. When the device is offline, the screen shows a toast and the list stays as it is. The partimage tap still launches ProductDetailActivity through getActivity().startActivity with the "id" extra and then returns. The add-to-cart path uses the fragment's own startActivity. These calls assume the fragment is attached, which is the same assumption the s() calls made before.

A test should host the fragment in a pager, with the network simulated as up and as down, and check these cases:
- A resumed, visible tab calls loadBuySellVehicles once.
- A resumed tab that isn't visible makes no call.
- setUserVisibleHint(true) on a resumed fragment triggers the load.
- When offline, the Internet_connection toast appears.
- onCreateView returns a root whose RecyclerView has a LinearLayoutManager.
- Tapping the image starts ProductDetailActivity with the item id.
- The add-to-cart action opens CartActivity.